The group call actions in app.call, such as the timed action, are still tied to the old GroupCallManager from app.groupcall. The rest of the app now drives group calls through CallManager3 in app.call2. These actions need to work against that manager so the group chat screen's call controls use a single call stack.

CallTimedAction keeps a GroupCallManager controller, and it is built with that controller together with a GroupCallState, a timestamp, success and failure callbacks, and flags. GroupChatRoute now holds an app.call2.CallManager3, so the sibling lambdas (CallReconnectAction, CallRetryAction, CallPeerAction) all have to accept that type. CallPeerAction reaches into activeConnection. That is why CallManager3 exposes some of its fields as @JvmField internal instead of private. It also gains a static startGroupCall that applies the default mask from Java. Keeping an adapter around the old manager would leave two call stacks alive, so I prefer to swap the type directly.

In this class the only changes are the import, the field type and the constructor parameter. The field order and the GroupCallState type stay the same. Everything that constructs CallTimedAction, probably the group chat route, has to pass a CallManager3. I still need to check that the body's calls on controller resolve against CallManager3's members. A test should build the action with a CallManager3 and check that the success and failure callbacks still fire as before.